SmartTabLayout cannot be used at present. Its only constructor takes no Context, so the view can be neither created in code nor inflated from a layout. Even with an instance, the tabs would not follow a ViewPager: no titles, no tab count, no indicator movement when pages change. There is also no way to choose the text colours for the selected and unselected tabs. Wanted: a tab bar that is built from a Context (optionally with XML attributes), makes one tab per adapter page using the page titles, moves the pager when a tab is tapped, moves the indicator when the page changes, and lays out correctly in RTL.

Right now the only constructor is a protected no-argument one that calls super(null). It never creates tabStrip, so nothing that adds tabs or moves the indicator has a strip to work on. The pager code also calls methods with unclear names: adapter.a() for the loop bound, adapter.a(i) for the title, and a/b on the page-change listener. These do not line up with PagerAdapter's getCount and getPageTitle or with ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. So the inner listener either fails to compile against the real interface or is never called, and the forwarding to pageChangeListener fails the same way.

I will write the two standard view constructors, one taking a Context and one taking a Context and AttributeSet, with the single-argument one delegating. That covers both code and XML inflation. In the full constructor I create the TabStrip with the context and add it at MATCH_PARENT. I also call setFillViewport(true). Without it, a HorizontalScrollView only wraps its child's content width, so the strip's gravity could never push the tabs to the right edge in RTL. A plain wrap would be fine for LTR but not for RTL, and RTL is exactly what the surrounding project cares about. The method calls then become the real PagerAdapter and OnPageChangeListener names. The comment in onPageSelected that mentions a(position, offset, pixels) needs to name onPageScrolled instead.

selectedTextColor and unselectedTextColor are plain ints that nothing sets, so they default to 0, which is fully transparent text. Callers need a way to set both, so I will add a simple setter for the pair.

TabStrip needs matching changes. Its own no-arg super(null) constructor has to become a Context constructor that sets up the indicator paint and the default colorizer. It must also call setWillNotDraw(false), because a LinearLayout otherwise skips onDraw, and that is where the indicator is drawn. The separate indicatorHeight field goes away in favour of a ratio, roughly 3dp of a 48dp tab, and onDraw reads the height from a local. A pager subclass that callers hand to setViewPager should probably exist alongside this.

Some edge cases stay as they are. onPageSelected casts the child at selectedPosition to TextView, so a custom tab layout whose root is not a TextView will throw; that needs a look separately. onPageScrolled already returns early when the strip is empty or the position is out of range. In onPageSelected, the indicator is only repositioned when scrollState is SCROLL_STATE_IDLE; while dragging or settling, onPageScrolled is expected to move it.

For the test I will use Robolectric. I build the layout with just a Context and give it a three-page adapter with titles. I set the indicator colour and the tab text colours, attach the pager, and measure and lay the view out at a fixed size. Then I check that the strip has three children. Clicking the third tab should set the pager's current item to 2. A Canvas subclass that records the left edge of the last drawRect should show the indicator starting at that tab's left. Calling setCurrentItem(1) should move the indicator to the second tab's left. I will also assert that the two lefts differ, so the check cannot pass by accident.